The application-wide map that holds per-device info for connected Triones lights is misspelled as "Tronies", both in the field on the App class and in its public getter. Every screen that reads device timer data (the timing screen, the pop-up timer editor, the main tab) and the BLE service that fills the map carry the typo. The brand name should be spelled correctly everywhere this map is named and reached, so the code reads as intended and searches for "Triones" find it. Behaviour must not change: the same map, the same keys, the same lookups.

The App class keeps a HashMap from device address to MyBluetoothGatt under a misspelled name, and the getter shares the typo. In this activity I call that getter in four places. Two are the timer-data lookups in the click handler and in onActivityResult. One is the toggle handler that flips the enable byte. The last is setData, which walks the key set and then fetches each entry to fill mDataArrayList. Each of the first three first checks presence in getBleGattMap() and then reads from the device-info map. That split stays as it is. I'm only renaming, not changing which map gets checked.

The cause is just a transposed spelling. The clean fix is a plain rename of the field and the getter, with every caller updated at the same time. I thought about adding a correctly named getter and keeping the old one as a deprecated alias. That would let callers move over gradually. But every caller is inside this app, and a leftover alias would keep the typo alive. So I'd rather rename outright and let the compiler catch anything I miss.

Along with this file, I have to update the App field, its initialization in onCreate, and the getter itself. The other callers are the put in BluetoothLeServiceSingle when a GATT connects, the lookup in PopActivity before setNewTime/sendNewTime, and the key loop in MainTabActivity that handles time-control bytes. Anything else that calls the old getter, including reflection or string references if there are any, still needs a search through the project. Because the rename is a compile-time change, a missed Java caller will fail the build instead of failing quietly.

There's no behaviour to break here. The map type, keys, null checks and iteration order are all the same as before. For a test, it's enough to confirm the build succeeds and that a connected device still shows up in the timing list. A device put into the map by the service should be the same instance TimingActivity reads back, and its timedata should be present.